Adding a Bluetooth tag gives wrong or missing feedback in several failure cases. When the server answers with an unexpected result code, the screen gets a success event that carries the "server error" text. When image compression throws, it reports an error and then reports success anyway. When deleting a Bluetooth device fails, nothing is reported. Each of these failures should reach the UI as an error, so users are not misled and can retry.

In the view model, both add-device calls branch on the result code. Code 2 posts EventTask.error, but the else branch posts EventTask.success with the error_server string. An observer that switches on status probably treats that as a completed add. I'm changing that branch to EventTask.error with ERROR and Task.ADD_DEVICE, matching the code 2 branch, instead of teaching observers to inspect the message. The compress coroutine catches IOException and sets an error, then falls through and sets EventTask.success with outputFile, which may be partial or missing. Returning from the launch block right after the error keeps the success line for the normal path only and avoids restructuring the try block.

The delete call's failure lambda is empty, so a failed delete leaves the UI waiting. I'll post an error for Task.DELETE_BLUETOOTH_DEVICE, using it.message when connection.isInternetAvailable is true and the no_internet string otherwise, so offline users get a readable message. That mirrors the pattern the other calls in this class probably use, which is worth a quick check. Observers of DELETE_BLUETOOTH_DEVICE also need a look, to confirm they handle an error status and not only the perform or success path. Tests should cover four things: an unknown result code yields an error status, an IOException during compression yields exactly one error and no later success, and a delete failure yields an error in both the online and offline cases.